Logging out from the settings screen leaves a Realm instance open that is never closed. The settings fragment also keeps its broadcast receiver registered after its view is torn down. Both leak resources, so Realm instances and the receiver should be released promptly.

During logout, the settings fragment calls Realm.getDefaultInstance() just to run a deleteAll transaction, and nothing closes that instance afterwards. Each instance that is not closed keeps its reference count and native resources alive. The simplest fix keeps the same transaction but wraps it in Kotlin's use, so the instance closes even if the transaction throws. The same pattern applies where Realm is opened ad hoc elsewhere, such as the contact-adding activity. That activity also moves from a manual begin and commit to executeTransaction, so an exception cancels the transaction instead of leaving it open.

The receiver is unregistered in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs. If the receiver is registered alongside the view, which I still need to confirm, it can fire against a dead view or be registered twice. Unregistering in onDestroyView pairs it with the view lifecycle. A test should navigate away and back, then check that there is no duplicate-registration or unregister crash.